Adding a channel or item to a favourites list it is already in should leave the list unchanged. Today the entry is inserted again at the end, which probably duplicates it or moves it, throwing away the user's ordering. Re-adding should be a no-op.

Right now `addFavorite` calls `favoriteDao.insert` with a new `FavoriteEntity` every time, placed at the end of its list. The contract only describes appending, so re-adding an entry that is already present goes through the same insert. Depending on the entity's key and conflict strategy, which I still need to check, that either makes a second row or replaces the old one at a new position. Either way the user loses their order. `isFavorite` is not the right guard because it ignores `groupId`. An item can sit in the plain list and in a group at once, and adding it to a second list must still work.

So I'll add a DAO existence check scoped to provider, content, type and `groupId`. I'll compare with `groupId IS :groupId` so a null group, meaning the plain favourites list, matches null. A plain `=` would never match null. Insert only when that check is false, and update the KDoc to say so. Tests should pin three things. Adding twice leaves one row at its original position. Adding to another group still inserts. The null-group case is detected as already present.